The print job queue works with its own job model, under the same name the printer driver file uses, while the `jobs` rows it reads from the database and builds from server responses are really one kind of record. Printers have just been unified into a single row type with aliases, but jobs still carry a parallel type. The queue should use the one canonical job row type for everything it touches: processing, fetching content, finishing, retrying, acknowledging and building jobs from remote data. Late-header rules, retry timing and attempt limits must behave exactly as before.

Right now `JobQueue` takes and passes `PrintJob` everywhere: `withLateHeader`, `processJob`, `fetchJobContent`, `finishJob`, `scheduleRetry`, and the two places that cast the results of `Coroutines.runInDatabase` (a `ServerRequest(now, 0)` and a `CallbackDispatcher(10)`) to `List<PrintJob>`. When the remote list comes back, it builds a `PrintJob` from each entry with named arguments and hands it straight to `processJob`. The printer side has just been folded into one `PrinterEntity` row type, with `Printer`, `PrinterConfig` and `PrinterInfo` left as aliases. The job side still has a separate type whose name matches the driver's file, so the same database row goes by two names depending on who reads it.

I want the queue to speak the job row type directly, `JobEntity`, the way printers now use `PrinterEntity`. Keeping an alias here, as was done for printers, would leave the collision with the driver's naming in place. The queue is the main consumer of job rows, so switching it over is the cleaner step. Every signature in the class that takes a job changes, and so do the casts on the two database requests. Those casts are unchecked because of generic erasure, so if the requests still hand back the old type, nothing fails at compile time. It would show up as a `ClassCastException` when the loop touches an element. I need to confirm that whatever `ServerRequest` and `CallbackDispatcher` produce is the same row type.

For the remote-to-job conversion I plan to call the constructor positionally: jobId, printerId, role, orderId, markup, copies, generation, kickDrawer, then `parseTime(createdAt)`. The printer row is documented as declaring its fields in column order, and the job row probably does the same. Positional arguments follow that order without depending on property names, which may not match the old ones. The risk is that neighbouring fields of the same type, such as the two ids or role and orderId, could be swapped with no compiler error. I'll check that order against the declaration field by field. The queue also reads `attempts`, `status` and `lastError`, so those must come after `createdAt` with defaults, or the call won't compile.

The `role` comparisons against "KITCHEN" and "BAR" stay as string comparisons. So the job row's role is presumably still a `String`, not the new `PrintJobType` enum, which only the printer row uses. If it turns out to be the enum, those checks would not compile as written and would have to change, so I'll verify that.

The behaviour around these types stays the same. The late header is still added only for KITCHEN or BAR jobs whose age is at least `30 * 60_000L` ms, and is formatted in device-local time. `finishJob` still adds one to attempts and closes the job as FAILED on the fifth attempt. `scheduleRetry` still uses the 2 s / 5 s / 15 s / 60 s ladder indexed by attempts. Any other code that calls these methods with the old type, such as the driver or the web bridge, will need updating too. I'll look for those callers across the project.

Tests should cover three things. First, a remote job converted by the polling path keeps every field in its proper slot, especially jobId versus printerId and role versus orderId, and has `createdAt` parsed. Second, `withLateHeader` adds the header at exactly 30 minutes for KITCHEN and BAR, and never for other roles. Third, rows from the acknowledge and server requests can be iterated without a cast failure, with `status == "PRINTED"` and `lastError` passed through to `acknowledge` unchanged.